The first parameter of `isSafe` in `EncryptRes` is named `aesKey`, but the method parses it with Gson as JSON into a `BaseEncryptRes`. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with behaviour unchanged.

`isSafe` takes a string called `aesKey`. It returns true early when that string is empty. Otherwise it hands the string to `new Gson().fromJson` to build a `BaseEncryptRes`, then compares that object's `verifyId` with the `verifyId` argument. The value is clearly a decrypted JSON payload, not a key. The current name invites a caller to pass the wrong thing and makes the method hard to follow. I am renaming the parameter to `decryptedJson` and updating its two uses: the emptiness check and the Gson call.

A Java parameter name does not affect call sites, so no other file needs to change. I am not changing the method name or its signature types, because the confusion sits only in this parameter. Every branch stays as it is, including what happens with malformed JSON. A test should pin down that the results are the same as before for each input case: an empty string, JSON with no `verifyId`, a matching `verifyId`, and a differing one.